When the command-line notice screen wakes the device, it disables the lock screen, but that lock screen never comes back after the notice closes, including when the one-minute timeout ends it. The device's keyguard should return once the activity is gone, so the phone isn't left unlocked.

Right now wakeUpAndUnlock acquires and releases a wake lock, then asks KeyguardManager for a KeyguardLock tagged "unLock" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can ever call reenableKeyguard. onDestroy already handles cleanup, since playMusic(false) stops the ring on every exit path, but it has no way to reach the keyguard lock, and the disabled lock screen stays disabled.

I'll keep the KeyguardLock in a field instead of a local, and in onDestroy call reenableKeyguard when that field is non-null. The null check covers the case where the activity is destroyed before wakeUpAndUnlock ever runs. onDestroy is the right place because it is the single exit point the file already uses for teardown. A test should check that destroying the activity after the unlock puts the keyguard back, and that destroying it without unlocking doesn't crash.